The home module's Robolectric screen tests build activities and never tear them down. Each test leaves its screens open, along with whatever they hold or have started, so later tests in the same run can inherit that state. Every activity a test opens should be shut at the end of that test, so that each test starts clean and results do not depend on run order.

In the city-and-store picker test, CityListActivity is created twice with Robolectric.buildActivity(...).setup().get(). The first time it answers the search tap on the shop screen, and the second time it is opened again for the hot-city pick. Both controllers are dropped right away. The activities are never paused, stopped or destroyed, so anything they registered or started in onCreate or onResume probably stays alive after the test ends. The sibling tests, such as CarDetail, ConfirmOrder, DrivingLicence and CarTenancy, build activities the same way. Screens reached through navigation seem to go through HomeTestSupport.startNext, which probably needs a look too, so that it records what it opens.

Calling destroy at each call site would be repetitive and easy to forget. I'd rather have HomeTestSupport own the lifecycle. A start(type, intent) helper builds and sets up the activity, keeps its controller, and returns it. A closeAll() helper walks the kept controllers and tears them down. Each test class then gets an @After that calls closeAll(). Here that means adding the org.junit.After import, the closeScreens method, and swapping both CityListActivity builds for HomeTestSupport.start. Some edge cases need care in closeAll: activities that have already finished themselves, for example after setResult and finish, should not break teardown, and the tracked list must be cleared after each test. A useful check is that a screen opened in one test is destroyed before the next test begins.